The analytics event uploader does not cleanly send batches to the backend. It hand-builds a continuation object to hand to the DAO, and the batch-sending helper belongs to the repository rather than the uploader. The events API also relies on unclear annotation and response types. Uploading should read as ordinary suspend code on standard Retrofit types, so that success and failure handling is clear.

Today the private `sendBatchToBe` in `O7AnalyticsEventsUploader` passes `SendBatchContinuation(this, events, null)` into `dao.get().sendEventsBatch`. That is a hand-made continuation, with a null completion, standing in for a plain suspend call. The real sender in the analytics package is an extension on `O7AnalyticsRepositoryImpl`. It reads `queryParams` and checks success through unclear fields such as `response.a.a()`. I want the uploader to pass a lambda that calls the sender, so the sender becomes an extension on the uploader using `commonQueryParamsProvider`. `EventsApi` switches to Retrofit's `@POST`, `@Body`, `@QueryMap` and `Response<Unit>`, so the sender can use `isSuccessful`, `code()` and `errorBody()`.

The uploader's own member is also named `sendBatchToBe`, and a member shadows an extension. So I import the extension under the alias `sendBatch` to avoid calling the member recursively. I still need to check that the DAO's `sendEventsBatch` accepts a suspend lambda returning the sequence numbers.

A test should pin down two things. On success the sent events' sequence numbers come back as Ints. A non-success response throws an IOException carrying the status code and error body, and leaves the events in place.